The payment tests never cover the case where the server pauses a send to ask for a risk challenge. A send either goes through or it fails, yet the app is expected to pass along the device core's risk URL on each call and to show the matching screen when the server wants a CVV check. I want the send-money test to include a CVV challenge on the first payment, answered on its screen, and then a following send without one, so this path stays working.

Right now the send test in PerformTransactionActivityTest opens the send flow from home and sends $25 to Bob Stone with a "Lunch" note through PaymentRobot.send. It checks that the PerformTransactionActivity shows the name and number, finishes with "Money sent", then opens send again to look for the recent recipient. The test server never asks for anything extra, so the challenge path in the activity is never run here. The class comment says nothing about risk either.

I'll have the test server require a "VERIFY_CVV" challenge on POST v2/payments before the first send, using requireChallenge on AppRobot.server(). That probably already exists, or belongs with the other server controls. After the send, I'll take the next activity as a RiskTreatmentCvvActivity, type "123" into risk_cvv_input and click risk_treatment_enter_cta. After that the existing checks on the transaction screen must still pass, which shows the payment completes once the challenge is answered. Adding this to the current flow, rather than writing a separate test, keeps it cheap and also covers what happens after the challenge, including the recent recipient.

Edge case: the requirement must not carry over to the second send. So I'll clear it with requireChallenge(..., null) right after "Money sent", before the contact list opens again. Otherwise the later steps could block on another CVV screen. I'll still need to check that AppRobot.next waits long enough for the challenge screen to start. I'll also update the class comment to say each call carries the risk URL from the device core and that a requested challenge is answered on its own screen.